In the payment templates screen, the holder that draws a template row and the classes around it use parameter and local names that only repeat the type in lower case: templaterowitem, paymenttemplatetn, inflatingitem, templatesfragment, charsequence. With these names it is hard to tell a row item from the template it wraps, or a search query from any other text. I want readable, role-based names across this group of classes so the binding code is easier to review and change. The change is a rename only: every click listener, text, icon and visibility must stay exactly as it is now.

TemplateItemViewHolder is built from a TemplateItem and keeps it in the field item. bindItem casts the inflating item to TemplateRowItem and passes it to bindClicks. bindClicks sets the row item as the listener on createPaymentButton and deleteButton, and as its doc comment says, on nothing else, so detailsView gets no listener here. It casts the row item to TemplateItem to get the PaymentTemplateTN, sets the edit icon's visibility, and shows either initials text or a bitmap depending on the type of data. It then fills the name, a creditor subtitle that falls back to an empty string, and a creation date formatted by FormatHelper. The logic is fine. The trouble is that every name is just the type name in lower case, so the reader has to keep working out which object is which.

I will rename by role. The constructor parameter becomes item, which hides the field of the same name, so the assignment has to be written as this.item = item. The bindItem parameter also becomes item. That one hides the field too, but only inside bindItem, and that body uses only the parameter, so nothing breaks. In bindClicks the parameter becomes rowItem and the local becomes template. One thing I must check: subtitleText and amountText read item.fragment. Inside bindClicks no parameter or local is called item, so item still means the field, as it should. Naming the bindClicks parameter item would have shadowed the field and silently changed that lookup, which is why it gets the name rowItem instead.

For consistency the same renaming goes through the related classes. TemplateViewHolder's constructor and bindClicks take rowItem, and its bindItem takes item. TemplatesFragment gets template in confirmDelete, query in filterList, and loader for the PaymentTemplatesLoader. TemplateItem, TemplateRowItem, ActivityRefreshRunnable and TemplatesPageChangeListener rename their constructor parameters, and use this. wherever a parameter now matches a field. The matches override takes query.

No behaviour should change, so there is nothing new to test. A row-binding check would confirm that the same listeners are still attached, that detailsView has none in this holder, and that the initials and bitmap branches still set the same visibility. It should also confirm that the subtitle and date still resolve through the stored item's fragment, not through the row item being bound.